The adapter load-listener contract is being renamed across the SDK. The interface becomes AdapterLoadListener, and its failure callback changes from onFailedToLoad to onLoadFailed. The banner load listener still implements the old interface and callback, so it no longer lines up with adapters such as the IronSource banner that call onLoadFailed. The banner listener needs to match the new contract so that banner load failures still reach the waterfall loader.

BannerAdLoadListener currently implements AdEventListener and the old AdLoadListener. It forwards a failure through onFailedToLoad to loader.onAdapterFailed. New adapters, like the IronSource demand-only banner, take an AdapterLoadListener, call onLoadFailed, and cast the same object to AdEventListener for render and click callbacks. So the banner listener has to implement AdapterLoadListener and override onLoadFailed. If it doesn't, it either won't compile against the renamed interface or won't be passed to those adapters at all. The rewarded listener gets the same rename. I keep the forwarding body unchanged, so error codes and messages still go straight to loader.onAdapterFailed.

On the render path, the listener still copies loadingAd into displayedAd and submits a task to the banner view's executor with the AdapterListener and 0. I switch that task to BannerImpressionRunnable in place of BannerAdEventRunnable. The name probably needs to match the impression handling in BannerAdView, which is also changing; I still need to check that its constructor takes the same arguments. A test should drive a fake banner adapter that calls onLoadFailed and check that the waterfall loader gets the same error and message. A second test should fire the rendered callback and check that displayedAd is set and the impression runs.